Coroutine launches in the app call the synthetic `BuildersKt.launch$default` helper with null placeholders and a bitmask. That depends on Kotlin's generated default-argument machinery and hides which context and start mode each launch uses. Each launch should name its context and start mode outright, with no change in behaviour.

In `AppLaunchAction`, the session launch goes through `launch$default` on `SessionLauncher.scope` with null, null and mask 3. The mask means both the context and the start argument fall back to their defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I am replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is the same `WorkoutTaskCoroutine2` built from `sessionLauncher`, `ctx` and `event4`. The returned Job still goes into `result`, and the surrounding try/catch into `ResultFailure` is untouched. Because I pass exactly the defaults, the behaviour is identical. I am not changing the dispatcher or start mode, since that would be a behaviour change rather than a cleanup.

The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite goes everywhere `launch$default` appears with mask 3, including `DispatchFunction0`, the view models, the activities and `StartupLoader`. Any call site using a different mask still needs a look, because there some arguments are real values. A test should confirm that the session coroutine still starts immediately on the scope and that a Job is returned.